The hourly weather-notification job reschedules its next run right after it starts the weather load, not after the load finishes. A slow location or network request can therefore still be running when the next run is queued or fires, and runs can overlap. The in-flight load is also never cancelled when the service is destroyed, so its work and callbacks can outlive the service. The next hourly run should be queued only once the current load has ended. When the notification is disabled, rescheduling should continue as it does now. Pending work should be torn down when the service goes away.

In the handler for the show-notification action, `requestWeatherData(NOTIFICATION_TYPE_NORMAL)` runs only when the weather notification is enabled. `scheduleNotifyJob` then runs unconditionally in the same pass. The request is asynchronous: a location observable, filtering, weather fetch, `ioToMain`, and `doAfterTerminate` calling `jobFinished`. So the next job is scheduled while this one is still loading. Each request's subscription goes into the `subscriptions` CompositeSubscription and is never removed, so the composite grows with every run. The service also has no `onDestroy` that unsubscribes it.

I'll move the reschedule for the normal type into `doAfterTerminate`, after `jobFinished`, and keep the immediate reschedule in an else branch for the disabled case. That way the chain stays hourly either way. For cleanup I'll wrap each request in a SerialSubscription that is added to the composite up front, then set to the actual subscription. The terminate hook can then remove that exact holder. Removing it after the chain terminates is harmless, since the composite unsubscribes what it removes. Adding the holder first also handles a synchronous termination, where the hook fires before `subscribe` even returns. I'll override `onDestroy` to unsubscribe the whole composite.

One edge case worries me. The filter drops null locations. If the location observable completes without emitting, the chain still terminates and reschedules, which is what I want. If it never terminates, nothing reschedules. That was less of a risk before, and it probably deserves a look at whether the location observable has a timeout. `onStopJob` returns false, and I still need to check whether it unsubscribes. Unsubscribing skips `doAfterTerminate`, so a stopped or destroyed run would not reschedule the normal job. Tests should cover three things: the reschedule fires only after completion or error; the disabled path reschedules immediately; and the composite is empty after a run and unsubscribed on destroy.